The overlay service carries small leftovers that add noise without adding behaviour. It looks up an overlay image view it probably never uses, and it calls toString() on a value that is already a String before comparing it. The maintainer wants these removed so the code reads clearly, while the overlay's total-data display behaves exactly as before.

In onCreate, the service looks up each widget in myView. One of them is imageView_Overlay_widget, and that lookup looks dead. Before I drop it, I still need to check that nothing else in the service reads the field, because a later use would then see null. In the runnable, totaldata_flag comes from toatlprefernce.getString with the default "false". It is already a String and, with that default, should not be null when the key is missing, so the toString() call adds nothing and can go. The "true" check then stays as it is: it shows dataused_Overlay_widget and setdata_Overlay_widget and sets the text from ArpitUpdateService.Totaldata.

The same redundancy shows up elsewhere. The fragment compares check.toString() against "true", and the adapter prepends "" to a date string. I keep this file's edit to pure cleanup. A quick test should still cover the stored flag as "true", as "false" and as missing, confirming that the visibility and text follow it.